The work file list shows each file's name through an opaque helper, `qp.a(...)`, whose behaviour nobody can read from its name. It should show the plain file name without its extension, using standard library behaviour, so the list is easy to read and maintain.

In `WorkFileMultipleListAdapter`, `tvName` gets its text from `qp.a(File(item.url))`. `qp` is a helper in the `ui.misc` package, and its name is unclear. Judging by how it is used, it probably takes a `File` and returns a display name. `WorkFileListAdapter` calls it the same way, so the two adapters should change together. Kotlin's `File.nameWithoutExtension` already returns the file name without its extension. Using it makes the intent visible right at the call site and lets me drop the `qp` import from both adapters.

Before anything else, I need to check what `qp.a` actually returns, so the label text doesn't quietly change. That includes names with several dots, names with no extension, and hidden files. `nameWithoutExtension` cuts only at the last dot. Other callers of `qp` still need a look. A test should pin down that a path such as ".../clip.final.txt" shows "clip.final".